The leaderboard test that checks how repeated user ids are handled builds its own throwaway local HTTP server inline to return a fixed board answer. A new slots test also needs a server that returns one fixed body, in its case a plain-text non-JSON reply, to check that such an answer is recorded and shown to the user. I want tests to have one shared, simple way to point the app at a local server that returns a given body for every call, instead of each test copying that setup.

Right now the duplicate-ids test in LeaderboardTest does all the wiring itself. It encodes the JSON answer as UTF-8 bytes, creates an HttpServer on the loopback address with port 0, registers a "/" context that sends a 200 with that body, starts the server, and then rewrites Constant_Api.url to point at 127.0.0.1 on the chosen port with a trailing "/". SlotsTest now needs the same kind of server to return "Service Unavailable". Copying those lines a second time would be worse than keeping them in one place.

So the wiring moves into a protected static helper on AppDriver, `answering(String body)`. It does the same setup and returns the server so the caller can stop it in a finally block. The URL it sets ends in "/api.php" rather than "/". Because the context is bound at "/", the server answers either path, so the leaderboard test should behave the same. The helper takes a String rather than bytes so the call reads plainly. Encoding stays inside the helper as UTF-8, which matches what the test did before.

In LeaderboardTest I replace the inline block with a call to `answering` using the same concatenated JSON. I keep the existing try around the assertions, which probably already stops the server. The imports for InetAddress, InetSocketAddress and StandardCharsets then become unused and go, and the ViewGroup import goes too. The HttpServer import stays because the returned server is still held in a local. The test should still pin down that two rows load and that the first is "@Bea". The new slots test should check the snackbar text, the unchanged remaining count and the one recorded file.